The generated response adapters for the pharma enums and query types do not compile. Their `fromJson` and `toJson` methods call reader and writer operations that can raise a checked `IOException`, but the methods neither declare nor handle it. The adapters should compile and let read and write failures reach the caller unchanged, so that GraphQL responses can be parsed and serialized again.

Today `NormedPackageSize_ResponseAdapter.fromJson` reads the raw string through `StringFormatter.readString` and maps it with `NormedPackageSize.Companion.safeValueOf`. The typed `toJson` null-checks its arguments with `getClass()` and then writes. The untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` casts and delegates to the typed one. None of these declares a checked exception. The reader and writer calls underneath probably declare `IOException`, so javac rejects the bodies. The same gap runs through the other enum adapters and the nested adapters in `PharmaCardQuery_ResponseAdapter`.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change the exception type callers see, and it adds noise to every adapter. Declaring `throws IOException` is cleaner, provided the `Adapter` interface methods declare it too. An override cannot widen its throws clause, so I still need to confirm that. The untyped bridge has to declare it as well, because it calls the typed overload. The typed `toJson` is not an override and is free to declare it. The null checks and the cast keep their behaviour: `NullPointerException` or `ClassCastException` is still thrown before anything is written. A test should round-trip an enum value. It should also check that an `IOException` raised by a failing reader or writer reaches the caller as the same `IOException`.